In this push service file, Firebase's RemoteMessage is imported under the alias PushNotification. That makes the constructor parameter types look like a project-specific class. Readers and search tools should see the real Firebase type name, so the file reads the same as the rest of the Firebase messaging code.

Right now the file imports com.google.firebase.messaging.RemoteMessage as PushNotification. Both DefaultFlowCoroutine and the nested DefaultFlowSendCoroutine declare defaultFlowParams with that alias. Nothing about the behaviour depends on the alias. It only hides the fact that these classes receive a raw Firebase RemoteMessage, and it could be confused with a real PushNotification type elsewhere in the project. I'll drop the alias, import RemoteMessage directly, and change the two parameter types to match. I'm not going to add a wrapper type or a typealias, because that just moves the indirection somewhere else.

This is only a rename at the source level, so the constructor signatures stay the same and callers passing a RemoteMessage don't change. I still need to check whether other files in push.service use the same alias and should change with this one. No new test is needed. The existing tests only need to keep compiling and pass unchanged.